Ending a pending shake match is written out three times in the connection screen: on the 3001 "no matched friend" timeout, on the one-to-one match reply, and when the screen goes into the background. The copies have already drifted, since the background path clears the dialog reference differently, and any future fix must be made in three places. The shake sensor is also fetched once at creation but registered on every resume. I want one shared way to end a shake match and sensor setup tied to resume, with user-visible shake behaviour unchanged.

Right now three places end a shake match with nearly the same code. Each sets isShakeCallBack to true, cancels mShakeTimer and nulls it, then dismisses mShakeDialog if it is non-null and showing. Those places are the 3001 branch of the handler, oneToOneMatch, and the lifecycle method that also unregisters sensorEventListener. The 3001 branch and oneToOneMatch null mShakeDialog inside the "showing" check. The lifecycle copy does not. It relies on the unconditional mShakeDialog = null that follows, just before the blurred bitmap is released.

The order matters, and the comment on oneToOneMatch already says so. isShakeCallBack has to be set before the timer is cancelled, so that a timer task already in flight posts nothing. Three hand-kept copies are where that order is most likely to slip. So I'll pull the sequence into one private method, endShakeMatch, that keeps exactly this order, and call it from all three places. The comment on oneToOneMatch then only needs to say that it shares endShakeMatch with the 3001 timeout and that a udid of 0 opens nothing.

I'll keep the helper's body identical to the 3001 and oneToOneMatch copies rather than make it null the dialog unconditionally. If it did, those two paths would drop a dialog reference that isn't showing, which they do not do today. The lifecycle path keeps its own mShakeDialog = null after the call, so its net effect stays the same: timer gone, dialog dismissed if showing, reference cleared in every case. None of the three callers changes behaviour, and the 3001 branch still shows the no_matched_friend toast after teardown.

For the sensor, onCreate calls initSensorManager, which looks up the vibrator and the SensorManager through mContext. onResume then registers sensorEventListener for the accelerometer at SENSOR_DELAY_FASTEST, but only if sensorManager is non-null. I'd rather do setup and registration together on every resume, matched with the unregister on the way out. So I'll drop the call from onCreate and call initSensorManager from onResume in place of the inline registration. I still need to check the rest of initSensorManager. It has to register the listener itself, or shaking stops working entirely once the inline registration is gone. It also has to be harmless when run on every resume. That should hold as long as each resume is matched by the unregister call.

A few edge cases need attention. If the handler delivers 3001 after the screen has already ended the match, the timer is already null and the dialog is no longer showing, so the helper does nothing harmful beyond setting the flag again. If the activity finishes inside onCreate before initSensorManager would have run, it now never reaches onResume, so no sensor is set up, and that is fine. Calling initSensorManager more than once gets system services again each time, which should be cheap, but I want to confirm it doesn't build extra state.

Tests should cover four things. First, after a 3001 message the timer is null, the dialog is dismissed, isShakeCallBack is true and the toast appears. Second, a match message does the same teardown before it opens a match, or opens nothing when udid is 0. Third, pausing mid-shake cancels the timer and leaves mShakeDialog null. Fourth, after a pause and resume cycle, a shake is detected again through a single registration of the listener.